The Robolectric tests and the Dart console drive the app through its Flutter channels. They cannot reach the VPN core service, though. When the app binds to CoreService, nothing answers the bind. When the app starts the service, the intent is only recorded and never delivered. Anything that depends on the service, such as status, traffic and logs, stays dead in tests.

Tests need the service to behave as it would on a device: created, bound and handed its start intents as the main looper runs. Each test should begin with fresh service-side state and not inherit what an earlier test's application left behind.

Today the test helper's `pump` only idles the main looper for as long as real time has passed since the last pump. Robolectric's shadow application keeps started-service intents in a queue and leaves bind requests unresolved unless a component and binder are registered for the intent. So the app's bind to CoreService, using the `ServiceActions.coreServiceAction` intent, gets no binder. Its start requests pile up unseen.

I want the helper to play Android's role for CoreService. Lazily create the service with `Robolectric.buildService(...).create()`. Register its `onBind` result with the shadow application for that bind intent. Then, in every pump, drain `getNextStartedService` and call `onStartCommand` on the service for each intent aimed at CoreService, with a rising start id. Other started intents get drained and ignored. Doing this in `pump` fits the existing model, where pump is the single place the fake clock and message queue move forward.

The service must be rebuilt whenever the Robolectric application differs from the one it was created under, since each test gets a new application. `ServiceManager`, `StatusFeed`, `TrafficFeed` and `LogFeed` keep a static `instance` that would otherwise carry over from the previous test. Production code offers no reset for them, and I'd rather not add test-only API there, so I clear those fields by reflection. A missing field should fail loudly as an `AssertionError`.

`MainApplication` now constructs an `AppOpenManager`, which calls `ProcessLifecycleOwner.get()`. That probably depends on androidx startup's `InitializationProvider` having run, which Robolectric does not do by itself. So I set up that provider with the app's startup authority before creating the service.

The bind registration has to exist before `MainActivity` binds. `StartConsole` should therefore call the helper once before building the activity. Tests that use the service should do the same.

A test should pin down three things:
- The app's bind yields the service's binder.
- A started intent reaches `onStartCommand` after a pump.
- Feeds and the service manager start empty in each test.